The Cabin Club sign-in form has no shared check for whether it can be submitted. It should refuse to send when the e-mail is not a valid address or the password is empty. That way users get caught before a request that is bound to fail.

CabinClubVM holds the Cabin Club logic and already reaches into the search view models to reset traveller details. It has nothing that tells the sign-in screen whether its inputs are good enough to send. E-mail validation already lives in ValidationVM as isValidEmail, so I reuse that rather than write another pattern here. The sign-in check then stays consistent with the rest of the app. I return true when there is an error, which matches how the screen will probably gate its submit button.

I deliberately don't apply the register password rules that ValidationVM now exposes through isValidPassword. Those rules govern creating a password. An existing account's password should only need to be non-empty at sign-in. I check the password with isEmpty, not isBlank, so a password made only of spaces still counts as present. A test should pin down five cases: a malformed e-mail, an empty e-mail, an empty password, a whitespace password being accepted, and a valid pair returning false. The sign-in screen still needs a look to wire this in.